Calls into the SVGA image view throughout the app go through opaque single-letter methods such as b(), a(boolean) and c(). It is hard to tell at a glance which call starts, stops or clears an animation. Every call site should read by intent, so that playback and cleanup logic can be reviewed and maintained safely.

In DynamicLikeView the SVGA view is started with b() in two places: when a cached drawable exists, and after a freshly parsed drawable is stored in drawableRef. It is stopped with a(true) before clearAnimation() runs on the child view. The same pattern repeats across many views, dialogs and fragments. Some call a(false), and ChatImPortraitView also calls c(). Nothing in those names says what they do, so each reader has to work out the behaviour again. I plan to switch every call site to the descriptive methods on SVGAImageView: startAnimation(), stopAnimation(boolean) and clear(). I will pass through the same boolean each site passes now.

This is a rename across every call site at once, not a wrapper in DynamicLikeView. A wrapper would leave the other views on the cryptic names. The sites must keep their current order. In DynamicLikeView the stop still comes before clearAnimation(), and elsewhere setLoops and setClearsAfterStop keep their place relative to the start. Behaviour should not change. The main check is that the project compiles with no leftover b(), a(...) or c() calls on SVGA views, and that animations still start and stop as they do now.